The reminder labels are out of step with the reorganised preferences and utility code. The repeat label for chosen week days and the "Today"/"Tomorrow" date label still call the old day-name lookup and the old way of reaching the language preference, so the reminder model no longer lines up with the rest of the app. Both labels should keep working as they do now: localized day names in list order, the every-day label when all seven days are chosen, and a Bangla or English "today"/"tomorrow" prefix that follows the language setting.

Today the `RepeatType.WEEKEND_DAYS` branch of `Reminder` joins the chosen days with ", ", turning each one into text with `context.getString(day.nameRes)`. When all seven days are chosen, the plain every-day label replaces the joined names. The date label checks `DateUtils.isToday(time)` for "today". It checks `isToday(time - DAY_IN_MILLIS)` for "tomorrow". Both checks pick the Bangla or English prefix from `ApplicationPrayerAlarm.sharedLanHelper?.getPreferences()?.getLanguage()`. If that lookup gives null, or any language other than `AppConfig.bangla`, the label falls back to English.

The preferences and utilities now live under `app.prefs` and `app.alarm`. `LocalPreferences` gains a real `getLanguage()` that returns an `AppConfig` built with `AppConfig.fromCode`. Before, in its place was `clearLanguage()`, which read the stored string and threw it away. So the language chain should reach the preferences the way the new layout exposes them, which is probably a `preferences()` accessor on the language helper, and then call `getLanguage()` on the result. For the day names I'll use the `dayNameRes()` extension from `app.alarm` instead of a resource property on the day type. That keeps the mapping from day to string resource in the shared helpers, where other callers probably look for it too. Putting a property back on the day type would split the mapping across two places.

The edge cases must behave as before. A missing helper or missing preferences still yields English. A stored code that `fromCode` does not recognise should also come out English, since its doc says English is the default. I still need to check that `preferences()` really exists on the helper with a nullable-safe signature. Tests should pin down four things: the Bangla and English "today" and "tomorrow" prefixes, English when the helper is null, day names joined in list order, and the every-day label when all seven days are selected.